The call log model's fields are misnamed. CallRecord stores the call status in a field named "attempts" and the contact's id in a field named "durationMs". Callers and the DAO read and write data under these misleading names, which invites bugs. The fields should be named for what they actually hold.

Right now CallRecord has an int `attempts` and a long `durationMs`, but every caller uses them for something else. ReceiveVideoCallActivity passes its `callStatus` argument into `setAttempts` and `contactId` into `setDurationMs`. CallActivity and VideoCallActivity pass a literal 1 and `contactId` the same way. Anyone reading the call log would think they were getting a retry count and a duration. I'm renaming the fields and accessors to `callStatus` and `refContactId`. Their types stay int and long, so the stored values don't change. The alternative would be to keep the names and start recording real attempts and durations, but nothing in the app computes those, so that path leads nowhere.

The three activities and the insert bindings in CallLogDaoImpl all have to move to the new getters and setters. Binding positions 3 and 4 stay as they are. The column names in the schema, and any query or cursor reader that maps columns back to fields, probably need a look too. If a column name changes, existing databases will need a migration. A round-trip test should save a record and check that the status and contact id come back in the right fields.